The enemy stat fields read from the level table carry misleading names. Column 4 holds attack power but is called bodyWidth, column 5 holds defense but is called bodyHeight, and column 6 holds the experience reward but is called aiRange. Battle code that computes damage, defense and experience rewards reads as if it used sprite dimensions and AI distance, which is confusing and invites mistakes. The fields should carry names that say what they mean: attack power, defense and experience. Behaviour must not change, and every caller, including the tests, should read clearly.

Enemy.loadData fills three public fields from the LevelTable. bodyWidth comes from column 4, bodyHeight from column 5 and aiRange from column 6. Their uses show what they really are. In the battle scene, one switch on actor.kind picks variantN.bodyWidth as power. Another picks variantN.aiRange as exp, and a third picks variantN.bodyHeight as targetDefense. The projectile setups in Shooter and HuoyaojingMonster, and the MagicBallEffect calls in HeilongMonster, pass bodyWidth as a damage value. The names are simply wrong. That is the whole problem. There is no logic bug, only code that misleads anyone who reads it.

My plan is a pure rename: bodyWidth becomes attackPower, bodyHeight becomes defense, and aiRange becomes exp. I will keep the same table columns and the same public visibility. I thought about adding getters or one helper that takes a kind and a stat. That would shrink the repeated seven-case switches in the battle scene. But it would change structure, and I want to keep the scope to naming so that behaviour clearly stays the same. The switches keep their cases 1 through 7 and their default of 0. Only the field each branch reads changes.

In the battle scene, local variables already have the names power, exp and targetDefense. After the rename, a branch reading exp into a local also called exp reads a little oddly. It is still legal Java, because the field is qualified through actor.variantN. Every place that referenced the old names must be updated, or the build fails. That means Enemy, the three monster subclasses, the three switches in the battle scene, and BattleTest, which sets aiRange to 10 as the experience reward. The compiler will catch any I miss, since the old names disappear. Still, I should search the project for other readers of these fields, probably in other enemy subclasses or UI code.

For testing, the existing reward test is the thing to pin down. After I update it to set exp to 10, it should still expect five rewards. A check that a loaded enemy's attackPower, defense and exp match table columns 4, 5 and 6 would guard against the columns getting mixed up later.